In FragmentTransitioner, every read of the request's previous and new key lists is wrapped in a cast to List<FragmentKey>. This happens several times in one expression when the top key is picked, so the logic is hard to read and probably raises unchecked-cast warnings. I want the old-top and new-top lookups, and the later check for the top key, to read the lists as FragmentKey lists directly. Behaviour must stay exactly the same.

The transitioner gets the old top from the last entry of getPreviousKeys(), and yields null when that list is empty. It gets the new top from the last entry of getNewKeys(). While looping over the new keys, it compares each key against that same last entry. Each of these calls is cast to List<FragmentKey>, often twice in one expression for get and size. The accessors are probably generic methods whose element type is inferred at the call site. If so, an explicit type argument such as request.<FragmentKey>getNewKeys() gives the same typed list without any cast. That is the smallest edit that makes the type intent clear. Pulling the lists into local variables would also help readability, but it would restructure the lookup and loop. I am keeping this to a like-for-like replacement so the ordering and number of calls stay untouched.

The edge cases must not move. An empty previous list still gives a null oldTop. An empty new list still makes get(-1) throw IndexOutOfBoundsException, as the comment says. The top check inside the loop still uses equals against the last new key. I still need to look at whether the List import is used elsewhere in the file once the casts are gone. Tests should pin down a null old top for an empty previous list, the last new key becoming the top, and non-top keys only being re-added when their fragment exists and is not attached.